The model implementation classes for the PNE export package (the SHB consumer, the 1.3 consumer variant and the expected-response object) identify their attributes by bare numbers such as 0 to 4. These numbers appear in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the package's feature definitions. If an attribute is added or reordered, notifications and reflective access can quietly target the wrong attribute. The package class has a similar problem: it repeats the namespace URI as literal strings. All of these should refer to the package's single definitions, so they cannot drift apart.

Right now ShbConsumerImpl uses the bare integers 0 through 4 for pid, producerSid, timeOut, ipAddress and responsePid. Each setter passes its integer into ENotificationImpl. eGet, eSet, eUnset and eIsSet switch on the same integers, and any unmatched featureID falls through to the super implementation. ShbConsumer_1_3Impl has the same layout. ShbExpectedResponseImpl does the same for its four attributes, maximumDelay, responsePid, responseSenderSid and senderIpAddress, using 0 through 3. PneexportPackageImpl writes the nsURI string out in full in several places: the constructor, the registry lookups in init, and probably initializePackageContents and createResource too. An existing comment there warns that every copy has to stay identical.

The trouble is that these numbers carry meaning only because they happen to match the order of attributes in the package metadata. A listener that resolves a notification's feature ID through the EClass gets whatever attribute sits at that index. If the model changes and these files are left alone, notifications will report the wrong feature and reflective access will read or write the wrong field, and nothing will fail to compile. The same holds for the URI: if one copy is edited and another is missed, registration and lookup end up using different keys. That comment is a symptom of the problem, not a fix for it.

One option is to keep the literals and add comments, the same way the nsURI already has one. That leaves the risk exactly where it is. Another is to look features up at runtime, by calling eClass() and getEStructuralFeature and comparing features or their IDs. That would cost a lookup on every setter and would mean giving up the switch statements. The usual EMF approach is to reference the per-feature int constants and eNS_URI declared on PneexportPackage. They are static final ints in an interface, so they work as case labels, and they keep a single source of truth. I still need to check that constants like SHB_CONSUMER__PID, SHB_CONSUMER_13__PID and SHB_EXPECTED_RESPONSE__MAXIMUM_DELAY are declared in the package interface. If any are missing, I'll add them with values that match the current feature order.

The values matter. For behaviour to stay the same, each constant has to equal the number it replaces, so SHB_CONSUMER__PID must be 0, up to RESPONSE_PID at 4, and likewise for the other classes. If a constant turns out to differ from the literal, the literal was already wrong against the metadata and I want to know that before anything else. The fall-through to super.eGet, eSet, eUnset and eIsSet has to stay as it is, so that inherited or unknown IDs are still delegated. Type casts such as (Long) for timeOut and (Integer) for the pid fields are untouched. Once the URI literals are gone, the comment about keeping the copies identical is obsolete and can go.

The same substitution has to happen in every impl class in the package, not only the three I've listed here, and in PneexportPackageImpl wherever the URI string appears, including initializePackageContents and createResource if they repeat it. I also want to check for switch or factory code elsewhere that depends on the raw numbers.

A test should set each attribute on a fresh instance with an adapter attached. It should then assert three things: the notification's feature ID equals the package constant, getFeature resolves to the EAttribute of the same name, and the old and new values are correct. Then it should go through the reflective API, using eGet, eSet, eUnset and eIsSet with the features taken from the EClass, and confirm that each call reaches the matching field and that unset restores the defaults. For the package, calling init twice should return the same instance, and that instance should be registered under eNS_URI.